Protocol parameter keys are read in several different ways across the app. Some protocols expose them as lowercase accessor methods, others through a second parameter_2() holder with lowercase or uppercase fields. Callers therefore have to remember which style each protocol uses. The wanted outcome is one uniform way to read any protocol's keys through parameter(). Separately, the offline content selection protocol reports a registered name that belongs to the content load detail component, which probably makes the two collide. Both need fixing without changing the key strings that activities read from their intent extras.

Right now the constants holder for content load detail builds its keys by calling lowercase methods on each protocol's parameter object: coursework_id(), course_work_name(), title(), content_id(), view_url(), is_organization(), and so on. ContentLoadDetailComponent does the same for its required and optional params. Other callers use a different entry point. AssessmentOverviewUtil reads lowercase fields such as only_view_detail from parameter_2(), and CourseOverviewFragment reads uppercase fields such as COURSE_ID and COLUMN_ID, also from parameter_2(). So there are three shapes for what is always a string key.

None of this is wrong at runtime, but it makes protocols hard to treat generically. The ParameterBound interface is only a marker that binds T to Parameter and declares nothing. Code holding a ParameterBound cannot ask for its name or its parameters. I want the interface to declare parameter() and name(). I also want every protocol's parameter object to expose its keys as uppercase fields, so the access is the same everywhere: parameter().COURSE_ID. Keeping parameter_2() as a parallel accessor, or adding uppercase fields next to the lowercase methods, would keep two ways to say the same thing. A single field style reads like the constants it feeds.

While looking at names, OfflineContentSelect.name() returns "content_load_detail". Its doc even calls this out as intentional. That string is probably what ContentLoadDetail registers under, so routing by name could resolve to the wrong component. I'll give it "offline_content_select" and update the comment to describe the protocol plainly. I still need to check whether anything routes to the offline selector by the old string, since those callers would break silently.

Some edge cases need care. Every constant feeds intent extras or URI parameters, so the string each new field holds must equal what the old method returned. Otherwise extras written by one component won't be found by another. Several mappings here are deliberate and must survive the change. URL_VIEW_KEY comes from FileView, not CourseContent. KEY_DISCUSSION_GROUP_IS_GRADED_THREAD comes from CourseDiscussionThread despite its name. KEY_IS_ORGANIZATION must equal OPTIONAL_PARAM_IS_ORGANIZATION in ContentLoadDetailComponent, and both read IS_ORGANIZATION from ContentLoadDetail. The fixed literals, including the one described alongside FRAMESET, do not come from any protocol and stay untouched. Name lookups such as COMPONENT_DISCUSSION_THREAD_NAME keep calling name().

Beyond this file, I need to update the protocol parameter classes themselves to carry the uppercase fields and probably drop parameter_2(). I also need to update ContentLoadDetailComponent, AssessmentOverviewUtil, CourseOverviewFragment, ParameterBound and OfflineContentSelect. If the interface's parameter() returns plain Parameter, each concrete protocol probably needs a covariant override so callers can reach the typed fields. Any other caller still using the lowercase methods or parameter_2() will fail to compile. That is useful, because the compiler finds the leftovers for me.

A test should pin down the actual string value of each key constant in this class and in ContentLoadDetailComponent. It should assert that KEY_IS_ORGANIZATION equals OPTIONAL_PARAM_IS_ORGANIZATION, so a later rename can't silently split them. A second check should assert that no two protocols return the same name(), and specifically that OfflineContentSelect and ContentLoadDetail differ.